The phone-code screen masks the number wrongly: "13812345678" is shown as "138****678". Five digits disappear behind four asterisks, so the masked number is one digit short. The screen should keep the last four digits, showing "138****5678", so users can recognise their own number.

In initData the phone extra is wrapped in a StringBuilder and stringBuilder.replace(3, 8, "****") is called. The end index is exclusive, so this replaces the five characters at indices 3 through 7 with only four asterisks. The result is one character shorter than the input and loses the fourth-from-last digit. The comment above the call describes the same wrong range, so both need correcting.

The fix is to end the range at 7, covering indices 3 to 6. Then exactly four digits become four asterisks and the length stays the same. I keep the existing replace call rather than rebuilding the string from substrings. replace clamps an end past the length, and the comment already requires at least 3 characters, so shorter inputs behave as before. A test should open the screen with an 11-digit phone extra and assert that the text reads "验证码已发送至138****5678".